After the page goes away (the activity is recreated or the web view is replaced), the bus still thinks a page is loaded. The next page gets queued messages such as login state and tab picks before it has finished loading, so it can miss them. Each new page should wait for its own load first.

Right now `messages` waits for `pageReady` to be true and then emits everything from `toPage.receiveAsFlow()`. `onWebViewReady` sets `pageReady` to true, but nothing ever sets it back to false. When the collector for one page is cancelled and a new web view starts collecting, `pageReady.first { it }` passes at once. Queued scripts then go to a page that has not loaded. I want the readiness flag tied to the lifetime of a single collection, so I reset it with `onCompletion`. That runs on normal completion, on cancellation and on failure. I prefer this to clearing the flag from activity or web view teardown code, because the bus then stays self-contained. Because `receiveAsFlow` does not cancel the channel when its collector stops, undelivered messages stay queued for the next page.

One edge case needs a look. If the new page's `onWebViewReady` fires before the old collector finishes, the reset would wipe out the new page's ready state. The ordering in the activity probably prevents this, but I should confirm it. The tests should check that a fresh page gets the starting `setUrlVars` call and no app messages until it loads. After load, it should receive the login state first.